Tapping "check for update" on the about screen never contacts a server. It always shows a toast saying the installed version is the latest, so users are told they are current even when a newer release exists. The button should really check for a newer version and report the result.

Right now CheckUpdateListener's onClick only builds a toast from R.string.about_latest_version and AboutHelper.getVersionName, so it claims the app is current no matter what. The class comment says no update service is part of this build. Now there is an UpdateChecker in com.baidu.shucheng91.update, so the listener can hand the work to it instead of faking a result. I create it with UpdateChecker.create(activity, true, false) and call startCheck. Creating it can return null, probably when it cannot run at all, so I guard against that rather than assume a checker. The old toast imports and the AboutHelper dependency then go away, and the class comment should say what the listener now does.

The same fake result lives in AutoUpgradeCallback's run. It has to change the same way, also treating a null activity as having no checker, so the about screen and the auto-upgrade path stay consistent. I still need to check what the two boolean arguments mean inside UpdateChecker and whether it shows both the "latest" and the "new version" outcomes. A test should pin down that a click starts a check, not a toast, and that a null checker is handled without a crash.